The application module exposes the `ActionResultManager` through a provider method called `getSettingsDefaults`. That name says nothing about what it returns, and it suggests settings defaults that do not exist. The component wiring that consumes it carries the same confusion: it holds the dependency in a field named `moduleValueFactory`, and it hands that field to the permissions view model and the speedometer view model factory. Anyone reading this code has to trace the calls to learn what is being injected. The provider and everything that refers to it should be named for the `ActionResultManager`, and runtime behaviour must stay exactly the same.

At the moment the component builds a `moduleValueFactory` field in its initialisation from `ModuleValueFactory.create(builder.applicationModule)`. That factory calls into the module's `getSettingsDefaults()`, which returns the `ActionResultManager` object. The field goes to two places. One is `PermissionsViewModel_Factory.create` when the activity-level view model map is set up. The other is the constructor of `SpeedometerViewModelFactoryImpl`, as its last argument, alongside the settings, permissions, location, stats, dialog-prefs, traffic SDK and consent providers.

None of these names say "action result manager". The module method sounds like a settings accessor, and the factory and field names are generic. The cause sits in the module: the provider method has the wrong name, and the factory type plus the component field carry that vagueness forward. Fixing only the field name would leave the misleading module method in place, and the next reader would hit the same confusion there.

So I rename the module's provider to `provideActionResultManager`. That matches the `provide…` convention used by other providers in the project, such as `SeltetroModule_ProvideSeltetroConsentManagerFactory`. I also rename the factory type to `ActionResultManagerFactory` and the field to `actionResultManagerFactory`, then update both consumers. I could keep the old factory type and only rename the field, but the factory type is probably expected to follow the provider method's name. Leaving the two out of step would likely break the build or leave a stale class behind. A single rename that runs from the module through to the consumers is the smallest change that stays consistent.

Behaviour should not change. The provider still returns the `ActionResultManager` object itself, so every injection point gets the same instance. The factory is still passed around unwrapped, not through `DoubleCheck.provider`. That is harmless because the object is a singleton anyway, and I am not adding scoping here. Nothing else in the view model map changes: its eight entries, their keys and the order of the speedometer factory's constructor arguments all stay as they are. Only the identifier in the last argument position differs.

Elsewhere, the old `ModuleValueFactory` class has to be removed or replaced by the renamed one. I still need to search the project for any other reference to `ModuleValueFactory`, `moduleValueFactory` or `getSettingsDefaults`, for example in other components, test modules or fakes that override the module method. An override keyed to the old method name would quietly stop overriding, so that case needs a careful look. The class that accepts the factory, `SpeedometerViewModelFactoryImpl`, probably types its parameter as a provider of `ActionResultManager`. If so, it needs no signature change, but I will confirm that.

For tests, the main guarantee is that the project compiles and the component still builds. Beyond that, a test should check that the `PermissionsViewModel` obtained through the view model factory, and the speedometer view model built through `SpeedometerViewModelFactoryImpl`, both receive the `ActionResultManager` object itself. An identity comparison is right here, because the object must be the same single instance everywhere. A small module-level test can also pin down that `provideActionResultManager()` returns that same instance on repeated calls.